When I open a meter's total popup from the energy devices ribbon and the system rebuilds the screen (the panel rotates, or the app comes back from the background), the popup should close cleanly and the ribbon with the meter should stay.

TotalPopup is an inner class of VolumeEnergyHandler. Its only constructor takes the handler, the resources and the history service and stores them. When the activity is recreated, the FragmentManager re-instantiates the popup fragment by reflection, which needs a public no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built, it would have no handler to show a total for. The popup's state depends on live objects that cannot go into a Bundle, so restoring it makes no sense.

I'll add a no-argument constructor that delegates with nulls. In onCreate, if handler is null, the fragment came from the system and dismisses itself. A fragment built normally always has a handler, so it behaves as before. The test should open the popup, recreate the activity, and assert that "Main meter" still shows and no fragment tagged "popup" remains.